The cart list binds rows from the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. During pending updates those two can differ, or the adapter position can be NO_POSITION, so a row can show the wrong store or item, quantity, or fail the cast. Rows should always bind the data for the position being bound.

In CartAdapter.onBindViewHolder the row type is chosen from viewModel.cartRows at the position argument. The data is then fetched with viewModel.getCartRow(holder.adapterPosition), and setQuantity also gets holder.adapterPosition. adapterPosition reflects the adapter's latest state, not the layout being bound. While notifications are pending or a holder is being rebound, it can point at a different row or be NO_POSITION. That row may not be a CartStore or CartItem, so the cast throws, or the wrong row's data is shown. The fix is to use the position parameter throughout the bind, which keeps it consistent with the type check already done on that same index.

The same pattern runs through the other adapters (ShoppingBag, OrderSummary, pickers, filters, and others), so I'm changing them together. Click listeners and later callbacks should still read the live adapter position at event time; only the bind path changes. A test should bind a cart holder while an insert or removal is still pending and check it shows the store or item for the bound position.